The hazard-handling code in the main game class is hard to read because its names point the wrong way. The three roaming hazards are Wanderer objects but are stored and counted under "cannon" names. The ball-versus-tile sweep uses names such as "weight" for the last column to scan and "gridMaxCol" for a row bound. Some locals are declared and never read. Please rename things so they say what they hold and drop the dead locals, with gameplay left exactly as it is. Tests that read the hazard array by field name must keep working.

The class keeps its hazards in `cannons`, a `Wanderer[]` sized by `cannonCount`. They are driven by `updateCannons()`, drawn in the render loop, created after the `Board` and released in `resetLevel()`. Nothing about them fires anything. They spawn, move, capture a ball when `kind == 0` and otherwise release and send the ball back. The comments already call them wandering hazards, so the "cannon" names are the only thing suggesting otherwise. In the ball sweep, the direction code is called `motionBranch`, the reset loop counter is `scan4`, the far column bound is `weight` and the far row bound is `gridMaxCol`. That last one misleads most, because it is compared against `row` in every case. `checkHit` declares `bestEdge = 1000000` in both branches and never reads it. It also calls the hit offsets `otherHitCoord` and `hitY2`. The capture path declares `freeSlot = -1` and then searches with `slot`. The splash screen names the progress bar's x position `rayX`, even though `rayImage` is drawn at `progressWidth` and not at that value. The render loop counts hazards holding a target in `canBounce`.

The need is readability, nothing else. Each name should describe what it holds. I rename the field and count to `wanderers` and `wandererCount`, the method to `updateWanderers()` and every loop index `cannon` to `wanderer`. In the sweep, `motionBranch` becomes `direction`, `weight` becomes `gridEndCol` and `gridMaxCol` becomes `gridEndRow`. I use `h` for the reset loop, which matches the per-edge loops that call `checkHit(col, row, side, h)`. Those loops open their own `h` only after the reset loop's scope has closed, so Java sees no clash. In `checkHit` the offsets become `dx` and `dy`, which read naturally in `dx * dx + dy * dy`. `rayX` becomes `barX` and `canBounce` becomes `heldCount`.

I could also split the four almost identical sweep cases into a helper, or fold the two `checkHit` branches together. The structure clearly invites it. But that would change control flow inside collision code that has tight tie-breaking rules. The comments say `<=` lets a later, equally near crossing win, and that a hit exactly on a corner is rejected. A pure rename keeps every expression as it is, so the risk stays near zero. Deleting `bestEdge` and `freeSlot` is safe because neither is read anywhere.

Edge cases sit around scoping and reuse. The sweep cases each declare their own row bound inside a braced case block. Renaming it inside each block keeps them separate, and `gridEndCol` stays a single shared local before the `switch`, just as `weight` was. I have to rename every `cannons[...]` access the same way, including the `target.halfSize` reads in the render loop and the `release()` calls in `resetLevel()`. If I miss one, the class will not compile. The renamed `updateWanderers()` call in the per-frame update must also match.

Outside this class, one test reaches the private array by reflection with `Phone.get(game, "cannons")`. The string will not fail to compile, but the lookup will fail when the test runs. So I change it to `"wanderers"` along with the field. I should also search the project for other reflective or string-based uses of `cannonCount`, `cannons` or `updateCannons` before I finish.

For tests, the existing play test is the main guard. In it a wanderer enters, captures a ball and lets it go when another ball touches it. It must still find the array under the new name and see the same capture and release. The sweep has no new behavior to pin down. Running the current collision and play tests unchanged, and getting the same results as before, is the check that nothing but names moved.